The translate feature switches compare `Doraemon.getRunningMode()` against a bare `4`. Only mode 4 reads remote config; every other mode forces the switch on. Readers have to guess what 4 means, and the same literal is repeated in many switch classes. If it is mistyped in one place, that switch will quietly ignore config. The check should say plainly which running mode it means, with exactly the same behaviour as today.

Each translate switch in this class (`isTranslateNameOptEnabled`, `isTranslateAtNickOptEnabled`, `isTranslateEditHintEnabled`, `isAdvancedTranslateProOptEnabled`, `isFixTranslateFloatRemoveCrashEnabled`) returns true whenever `Doraemon.getRunningMode() != 4`. Only in mode 4 does it read a key under "i18n" through `GaeaConfigInterface.q()`. The 4 means the release mode, but nothing in the code says so. The same literal appears in the subtitle manager, `GaeaFeatureSwitches` and `FeatureFlags3`. I am replacing it with `Doraemon.MODE_RELEASE` everywhere in one pass. If I changed only this class, the same check would be spelled two ways across the codebase.

The constant has to be a static final int on `Doraemon` holding exactly 4, so every comparison gives the same result as before. I still need to confirm it exists with that value, or add it. I leave the config keys, defaults and the `n`/`m` call shapes untouched, since this is naming only. Other places need the same care. In `isDockDarkModeEnabled` the comparison is the config default rather than a guard, so it must also stay a plain `!=`. Comments elsewhere still say "mode 4"; they stay accurate but probably deserve a look. A test should set the running mode to `MODE_RELEASE` and check that each switch follows its config value. It should then set any other mode and check that each switch returns true without reading config.